When I swipe away from the Albums page and come back after a song has been deleted from the device, the album list can still show albums that no longer exist, or show wrong rows. Each time the page is shown again it should list only the albums actually on the device, with the right song counts. The Artists page has the same problem and needs the same fix.

Today AlbumFragment keeps a single albumList field. Every LoadMediaDataTask fills it in doInBackground, and the AlbumAdapter and the task's onClick read it on the UI thread, with adapter positions used as indexes into it. When the ViewPager recreates the page's view, onCreateView starts a fresh task that writes into that same list. The adapter from the earlier load is still bound to it, so a background thread changes the list under an adapter that the UI thread may be reading. The new load probably also starts from whatever the previous one left behind, which is how a deleted album can survive.

I could clear the list at the start of doInBackground, but that still empties and refills a list an attached adapter is using. Moving the list into LoadMediaDataTask gives each load, its adapter and its onClick their own list, and an older adapter keeps its list untouched. ArtistsFragment's artistList needs the same move, and nothing else in either fragment should still refer to the old field. A test should delete a song file, move to the last page so the first two pages lose their views, return to the Artists and Albums tabs, and check that only the remaining artist and album rows appear.